The download listener in the "me" presenter package installs the finished APK through a utility with an unclear name and package. It should use the framework's readable, named utilities, like the rest of the presenters and dialogs, so the update-install path is easy to read and maintain.

When a download finishes, `onFinish` shows the "开始安装" update dialog through the root view. It then hands `thread.subscriber.presenter.application` and `thread.subscriber.file.getPath()` to `a_2.f0` from `com.jess.arms.compress`. Nothing in that name says it installs an APK, so a reader has to guess. I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `installApk` with the same two arguments. That keeps behaviour aligned with the sibling listener in the presenter package and with `AboutPresenter`, which make the same switch.

I'll keep the change narrow. `onFinish` still ignores its `path` parameter and uses the subscriber's file, and I won't add the try/catch that the other listener has, because either would change behaviour. `installApk` still needs a check that it accepts an `Application` and a path string. A test should confirm that finishing a download shows the dialog and then calls the installer with the subscriber's file path.